The search-parameter dialogs pass their empty "OnChangeListener" results through a mix of ad-hoc helpers. One file calls `BundleUtils.createBundle()` from a `bundles` package, another calls `BundleUtils.emptyBundle()` from `utils`, and a third calls `BundleUtils.newBundle()`. Some also go through unclearly named calls such as `com.bumptech.glide.c_2`. The goal is for every place that signals "search params changed" to use the standard AndroidX fragment-result API and plain empty bundles, so the code is readable and no longer depends on those helpers.

In this fragment there are three paths that update search params and then notify the dialog's host: the resort-type branch, the "Country" branch, and the branch that applies a saved item's `searchParams`. Each one calls `parentDialog?.parentFragmentManager?.setFragmentResult("OnChangeListener", BundleUtils.createBundle())` and then dismisses the dialog. The payload is only a signal, and the listener on `ToursSearchBottomDialog` ignores both arguments. So any empty bundle works, and AndroidX's `bundleOf()` with no arguments gives one without the `bundles.BundleUtils` import. I keep the result key and the order of update, result, then dismiss exactly as they are. The comment says the key has to match the listener's registration, and the sibling fragment says the result must be sent before dismissal.

I change the other files at the same pass so the sender and receiver stay paired. `TouristsBottomSheetFragment` switches to the `setFragmentResult` extension with `bundleOf()`. `ToursSearchBottomDialog` registers its listener with `setFragmentResultListener("OnChangeListener")`, and `onSearchChange` switches to `Bundle()`. I could also switch this file to the extension, but here the result goes to the parent dialog's manager, not this fragment's, so the explicit call stays. A test should check that choosing a country, choosing a resort type, or applying a saved search triggers `updateBottomSearchDialog` on the host exactly once before the dialog closes.